The handler that receives SKU details from Play Billing is written against opaque interface and helper names (k_2, the single-letter result fields, h.d, r.p.f.n). It also reaches BillingRepository only through an intermediate owner object. That makes it hard to read and hard to check against the billing library's documentation. BillingRepository is now in Kotlin, with a renamed success method on its SKU details callback. The handler should implement the library's SkuDetailsResponseListener directly, be built from the repository itself, and call the renamed success method. Its observable behaviour must stay exactly as it is.

Today `SkuDetailsResponseHandler` implements an interface named `k_2` through a method `a(g, list)`. It checks `billingResult.a` for a non-zero code and, in that case, passes `billingResult.b` to the callback's `onError` as the debug message. Otherwise it walks the returned list. For each entry it drops any stored entry with the same sku using `r.p.f.n` with a `SkuDetailsMatcher`, then appends the entry. After the loop it hands the whole list to `onSuccess`. The other success branch reports "SkuDetails not found". Every path ends by setting `skuCallback` to null. All of this goes through `this.owner.repository`, where the owner is a `PurchaseFlowHost`.

The meaning of the code is not the problem. The names are: nothing in them ties `a`, `b`, `k_2` or `r.p.f.n` to `getResponseCode`, `getDebugMessage`, `SkuDetailsResponseListener` or `removeAll`. The repository's `SkuDetailsCallback` now declares `onSkuDetailsLoaded`, so the call to `onSuccess` would no longer match. The handler never touches the owner except to reach its repository. Holding `BillingRepository` directly removes a hop and a dependency on the host.

I could rewrite the handler in Kotlin as a lambda passed to the client. I would rather keep it as a Java class and change only the types and names. That keeps the control flow identical: same branches, same order of storing before notifying, same unconditional clear. Nothing here changes what reaches `onError` or the success method, and a line-for-line correspondence is easy to review. The neighbouring `PurchaseConsumeListener` and `PurchaseAckListener` get the same treatment, so the package stays consistent.

Some edge cases must keep working. A null `skuCallback` must simply skip reporting, on both the error and success paths. The sku-based replacement depends on `SkuDetailsMatcher` now being a `Function1` whose `invoke` compares `getSku()`, because `CollectionsKt.removeAll` needs that shape. Clearing `skuCallback` at the end must stay outside all branches, so a callback receives at most one result. Whoever constructs this handler must now pass the repository instead of a `PurchaseFlowHost`. That call site probably lives in the repository's SKU query code and still needs a look, as does any leftover reference to `onSuccess` among the callback's implementers.

A test should feed a result with a non-zero code and check that `onError` receives the debug message and that `skuCallback` ends up null. It should then feed a successful list containing an sku already stored. That run checks three things: the stored list holds one entry per sku, `onSkuDetailsLoaded` receives the full response list only after storage, and the callback is cleared. A last case with no callback set should show that the response is still stored where applicable and that nothing throws.